The per-class field-layout type that the message dictionary passes around is named IntCodec. That name hides what the object is: the mapping between a class's wire fields and the local handler template. Callers also find initialize and getHandler unclear. The dictionary contract and its users should use a name and methods that say what the object does.

The MessageDictionary interface today takes and returns IntCodec in four places: registerTranslation, getTranslation, registerHandler and readField. SessionDecoder builds translations from a received message by calling initialize on each non-null one. Later it creates message instances through getHandler().createNewInstance(). Nothing in those calls says the object describes how remote fields map to a local template. I am renaming the type to MappingDescriptor and giving its methods clearer names, matchFields and getLocalTemplate. I am doing a full rename rather than adding a wrapper or an alias, because a second name for the same concept would leave the confusion in place.

This is a signature change on an interface, so every implementor has to follow. That includes the new AbstractMessageCodec, whose registerHandler builds a descriptor and calls matchFields. Every caller has to follow too, such as SessionDecoder and probably ClassMappingMessage's getMessageTranslations. The class registry also registers MappingDescriptor, so that registration has to line up with the renamed type. Behaviour should stay the same. A test should round-trip a message and confirm that translations registered from a ClassMappingMessage still decode fields.